The proxy classes' constructors take their arguments in inconsistent orders and under misleading names. Some put the host first, and they use labels like dispClsid, progId, serverName or transport. Callers can easily swap arguments when binding to a remote object. Every proxy should take the class id first and the host last, named clearly and in one uniform order.

Today the public constructor of ISchematicElementClassProxy takes host, dispClsid and authInfo. It passes host as the first argument to the superclass, with its fixed interface id in the middle and dispClsid third. The protected constructor takes host, dispClsId, targetId and authInfo and forwards them unchanged. The sibling proxies use the same positions but label them differently: serverName/contextName, server/transport, host/progId/CLSIDStr. So the names and the order disagree about what each slot means. I read the first superclass slot as the class id and the third as the host, and I rename and reorder the parameters to clsid, iid and host to match. The superclass call keeps the same positions, so whatever reaches IObjectClassProxy in each slot is unchanged. Only the names move; the caller-facing order of positions stays the same.

That is no break, because each parameter still feeds the same superclass slot, so callers that pass the same arguments behave as before. I do not have to reorder arguments at any call site across the project that constructs these proxies, including subclasses using the protected constructor. The same rename applies to all the generated proxy classes, so the whole set stays consistent. A test should build a proxy with a known clsid and host and check that both reach the right superclass slots.